The base activity listens for "BROADCAST_RECEIVE_ORDER" and "BROADCAST_CLOSE_POPUP", but any other installed app can send those actions and trigger order handling or popup closing in our screens. Only broadcasts coming from our own app should be acted on.

Right now onCreate in BaseActivity registers reReceiveOrder and closePopUp with the two-argument registerReceiver, passing only the intent filter. With no broadcast permission, any sender can reach both receivers. I want the same two actions handled exactly as today, but only when the sender holds a permission restricted to our signature. The app already uses Manifest.permission.C2D_MESSAGE, which is a signature-level permission, so I can pass it through the four-argument registerReceiver with a null scheduler. The null keeps delivery on the main thread as before.

I considered LocalBroadcastManager, but that means changing every place that sends these actions. Not-exported receiver flags depend on newer API levels. The permission route changes nothing on the sending side, provided the app declares and holds that permission. I still need to check the manifest for that, or our own broadcasts will be silently dropped. A test should confirm that in-app sends still reach both receivers and that a sender without the permission is ignored.